The Retrofit response handlers across the K-street fragments store the parsed result in a local variable named `example`. This is a leftover placeholder name that says nothing about what the variable holds. Each of these locals should be named after the type it carries, for example the hotel list in the hotel detail fragment, so the handlers are easier to read and maintain.

In the hotel detail fragment, onResponse calls RetrofitUtils.parseResponse with HotelList.class and stores the result in a local called `example`. It then null-checks that local and reads getData() from it to get the list of HotelList.DataBean. The name `example` looks like a leftover, and the same pattern repeats in the clothes, live-about, food, shop and video-play fragments. Anyone reading a handler has to look back up to the declaration to find out what `example` holds.

I am renaming only the local, to `hotelList` here and to type-matched names in the sibling fragments. The parse call, the listener that toasts and calls updataUi, the null check and the getData() read all stay the same, so behaviour does not change. The name has to be `hotelList` and not `datas`, because `datas` is already taken by the list read from getData(). No test change is needed beyond confirming that the project still compiles.